The settings are being moved into one consolidated store with new field names. The one-time importer for the old "Hearts" save file still writes into the old settings holder, so upgrading users would lose their imported player names, background colour, deck choice, avatars, time limit, card speed, rules and music state. The import must write every value into the new store under its new name. The old-layout version marker must also be set where the rule and table readers now check it. Value conversions stay as they are, and the file is still deleted only after a successful read.

Right now the loader reads fixed offsets from the legacy "Hearts" byte array. It writes the results into fields on `Settings`: `fileVersion`, `playerNames`, `themeColor`, `deckStyle`, `playerIds`, `timeLimit`, `animationSpeed` and `rules`. It then hands the tail from byte 1000 onward to `activity.musicPlayer.readState`. The settings are moving into a single class that owns its own "settings" file. In that class the fields are `version`, `backgroundColor`, `deckIndex`, `avatarNames` and `cardsSpeed`. `HeartsTable` already checks `GameSettings.version >= 26` instead of `Settings.savedStateVersion`. So this importer has to point at the same place, or the old-layout marker it sets would never be seen.

I could keep `Settings` around as a thin alias that forwards to the new fields. That would leave two names for every value and a second version variable the readers no longer consult. I'd rather retarget each assignment directly and update the comments that mention the old names, so the offset notes stay accurate. Setting `version` to 14 still matters because `GameRules.readFrom` skips `allowHeartsLead` below 23. As far as I can tell, the new constructor runs this import first, falls back to its own load on IOException, and then resets `version` to the current one. The temporary 14 therefore only lives for the duration of the import.

The conversions must not change. The colour 0xff5000 maps to `ColorPalette.colors[0]`. Card theme 1 becomes 2 and 2 becomes 1, and any other value leaves `deckIndex` alone. Bytes 149 to 151 fill avatar slots 1 to 3, and names fill slots 1 to 3 while slot 0 is left untouched. A time byte of 100 or more means no limit (-1). The speed byte goes through `(4 - b) % 3 * 100 / 2`. The rule bytes 155 to 158 are stored on the current rules object. The music player's entry point is now `readSavedState`. I still need to check that its signature still takes a `DataInputStream` and that `GameStats.apply` has no other dependency on the old holder.

A test should build a synthetic legacy file with known bytes at each offset and check every resulting field. That includes the 0xff5000 remap, the deck swap, the speed mapping for bytes 0 to 3, and a time byte of 100 or more giving -1. It should also confirm that `version` is 14 while the rules are read, that the file is deleted after success, and that a truncated file throws IOException and stays in place.